The news fetchers store a parsed article's paragraph texts in the `sTitle` field of `NewsData`. That name says "title", so anyone reading or using the detail data is misled. The paragraphs should live under a name that says what they are. The loops in the list fetchers also carry an unused `pos` counter that should go.

In the Sohu fetcher the detail parser collects the non-empty paragraph strings into `tmpList`. It then assigns the array to `tmpData.sTitle`, but those strings are article paragraphs, not a title. The field on `NewsData` is being renamed to `sParagraphs`. Every writer therefore has to switch over at the same time, or the build breaks. Here that means the Sohu assignment. The Xinhua and Hqiu fetchers write to the same field, along with their comments. Any reader of the field, probably the detail view, still needs a look, as does the `NewsData` declaration itself. I'm renaming rather than adding a second field so that nothing keeps populating the misleading one.

The list-parsing loop also keeps a `pos` counter that is incremented per item and never read. Removing it doesn't change which items end up in `tmpNewsList`. A test should load a sample article and check two things: that `sParagraphs` holds the kept paragraphs in page order, and that it can be an empty array when every paragraph is skipped.